This file imports CartSummaryViewModel from the cartAndOrderSummary package, but the view model is not available there under that name, so the import probably does not resolve and the file fails to compile. The file should build again, and its existing references to CartSummaryViewModel should keep working unchanged.

The file imports CartSummaryViewModel from the cartAndOrderSummary package, next to CartSummaryCallback from the same package. The class that package provides appears to be CartAndOrderSummaryViewModel, so the old import probably no longer resolves. The related files are fixing similar broken references: a YouTube player type imported under an alias, a report dialog call renamed, and a cache removal redirected to CacheStore.

I could rename every use of CartSummaryViewModel in the body to the real class name. An import alias is the smaller change, though. It points CartAndOrderSummaryViewModel at the old local name, and the body stays as it is, in the same way the YouTube import elsewhere is aliased to YouTubePlayerControls. The alias hides the real name from readers, which is the trade-off. I still need to check that the members this file uses on CartSummaryViewModel exist on CartAndOrderSummaryViewModel, and that nothing else in the file declares the same simple name. A clean compile of this file is the main thing to confirm.